The list adapters, including the one that backs the game rows, payment histories, time table and notifications, are written against an opaque base class, t0.x_2, with single-letter method names such as a(), b(), c(), e() and f(). Their view holders extend t0.V_2. This makes the code hard to read, hard to maintain, and hard to fit into normal Android tooling and documentation. The adapters should be expressed in terms of the standard AndroidX RecyclerView adapter and view holder API. What each card type displays must not change.

RecordAdapter extends t0.x_2 and overrides a(), b(int), c(int), e(V_2, int) and f(ViewGroup, int). Reading the bodies, these correspond to item count, item id, item view type, bind and create. a() switches on type and returns the size of the matching list, with a null check for games in type 0. b() returns the position for types 1–3 and defers to super otherwise. c() does the same and otherwise defers to super. e() casts the holder, for example to GameRowViewHolder, and binds it. f() inflates layouts such as R.layout.row. The meaning of each method is clear from its body, but the names hide it.

I'll make RecordAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The super calls move to the real names as well. The bodies stay as they are, so the per-type behaviour is preserved, including position being used as both the id and the view type for types 1–3. I'm choosing a plain rename over restructuring the type switch, because mixing the two would make it harder to confirm that nothing behaves differently.

This can't be done in one file alone. The holders such as GameRowViewHolder must extend RecyclerView.ViewHolder. DashboardAdapter and MessageAdapter need the same treatment. In MessageAdapter, holder.f becomes holder.getItemViewType(). Callers like HistoryCallback have to use RecyclerView.Adapter, notifyDataSetChanged() and DefaultItemAnimator in place of d() and t0.h. A test should check that each type's item count is unchanged, including 0 for a null games list in type 0. It should also check that types 1–3 return the position as both id and view type, and that the correct holder class is created for each type.